Poll messages in the room timeline are not shown as polls. A message whose msgtype is the options type is handled like an ordinary text message, or falls back to the generic item, so users see only its body text. They cannot see the choices or vote. They also cannot see how others voted. The timeline should render such a message as a poll. Until anyone has voted, it should show the label and one clickable choice per option. Once votes exist, it should show each option's share of the votes with the user's own vote marked, and clicking an option should still cast a vote.

Right now the message item factory takes the content, either the aggregated edit content or the root content, and immediately parses it as MessageTextContent. Whatever it can't parse goes to defaultItemFactory. An options message is therefore never recognised as a poll. Its body is shown as text, or the generic item appears if the parse fails. The fix is to check for MessageType.MSGTYPE_OPTIONS before the text parse. In that case I parse the content as MessageOptionsContent and fall back to defaultItemFactory only if that parse returns null.

The rendering goes into a buildPollItem helper, which picks between two Epoxy models. MessageOptionsItem shows the label and one button per option. MessagePollItem shows percentage lines per option and marks myVote. The choice depends on whether informationData.pollResponseSummary has any votes. A null summary and an empty vote list both mean "not voted yet", so isNullOrEmpty is the right test. I build both items the same way: leftGuideline from avatarSizeProvider, highlighted, the attributes from messageItemAttributesFactory, the options content, informationData and the callback. That means the message gets the same chrome as the other message items. The click handlers in both items call callback.onPollOptionClicked with the option's value. An option with no value simply does nothing when clicked. The check reads msgtype from the aggregated content, so an edited poll is judged by its latest content.

Other pieces have to exist or still need checking. That includes the pollResponseSummary on MessageInformationData, the onPollOptionClicked method on the controller callback, the poll stub in the base layout, and PollResultLineView. I also need to confirm that messageItemAttributesFactory.create accepts a non-text content type. Tests should cover several cases. An options message with no summary gives the options item. One with votes gives the poll item. Unparseable options content falls back to the default item. Plain text messages behave exactly as they did before.